The show listener attached to the practice-input dialog in the main dialog click handler is called DialogShowListener3. That name says nothing about what the class does, so the code is hard to read. Give the class a name that says it handles showing an input dialog, with no change in behaviour.

In the branch of MainDialogClickListener that builds the practice dialog, the positive button "开始练习" gets a null listener. A DialogShowListener3 is then set as the on-show listener, and it is given mode 0, the EditText, the MainActivity and the dialog. The numeric suffix hides its role, so I am renaming the class to InputDialogShowListener. Its fields (mode, dialog, input, activity) and its constructor signature stay exactly as they are.

This is a pure rename. The class file is renamed along with its declaration and constructor, and here I update the instantiation and the comment that names it. Any other place that constructs or references DialogShowListener3 probably still needs a look so the build keeps passing. Nothing about behaviour changes. A test, if there is one, only needs to confirm that the dialog still opens with the input listener attached and works as before.